The online book list view models each read the page count from the server response using a hard-coded "total_page" string. A typo in any copy would quietly break paging, and renaming the key means hunting down every occurrence. The key should be named in one shared place so the lists stay consistent.

ListBookOnlineVM loads a page of books in its onSuccess callback. It adds the page to the list, then reads "total_page" from the response root and parses it with Integer.parseInt to decide whether loading more is complete. The same literal is repeated in ListBookViewMoreOnlineVM, and probably in other view models. I want one named constant in Config instead of duplicated string literals. It sits with the app's other configuration, not in any one view model, so every list can share it. Its value must stay exactly "total_page" so the server contract doesn't change.

In this class the only change is the import plus the lookup. Parsing behaves as before: a missing or non-numeric value still makes parseInt throw. I'll also point ListBookViewMoreOnlineVM at the constant, and search the project for any other "total_page" literals. A test should check that paging still stops at the server's reported total.